The teacher-details screen has gaps in its tests. Nothing checks that a successful answer with no data row leaves the details hidden. The comments list is only tested on a pull-up that succeeds, so a failed pull-up that skips or repeats a page would go unnoticed. Both cases need tests.

Right now the missing-teacher test only covers the server saying the teacher doesn't exist: it waits for the toast "该老师不存在" and checks that the scrollview is GONE. A success code with an empty data array goes untested. That case can probably reach code that reads the first row, so I want it to end with the scrollview still GONE. To get that, I reopen the screen with the same intent while every request gets answered with code 1 and an empty data list. The whileAnswering helper from the test base handles this and points the app back at the stub afterwards.

The comments test pulls up once and waits for 22 rows. That proves nothing about paging after an error. A 500 that still bumped the page counter would make the next pull skip rows. So I use pullUpAfterAFailedOne(list, 22): a refused pull, then a normal one, and the list should reach 22 rows. The empty-tv assertion after it stays as it is.